The ship info screen and the hangar ship card need a recomposition callback: a two-argument callable that takes the composer and the changed-flags integer and draws again with the same arguments it was first given. No such callback exists for them today. The ship info content needs its three providers, two click actions, footer, click provider and ship view model carried through. The ship card needs its stats, modifier, alignment and five click actions. Both must redraw with the arguments they were first called with. The existing title-item and info-panel drawing must keep working as it does now.

ShipInfoRenderer already implements t8.f_2 through a single constructor that takes a ReferenceDetails and a caseIndex. In g, case 0 draws the ship title item and any other value draws the info panel. That covers list rendering only. The class has no two-argument callable, so nothing can carry the state that AppScreens.ShipInfoContent and HangarComponentsKt.ShipCard need to be called again with their original arguments.

I could write two separate small classes, one per composable. This file already uses one class with a caseIndex switch for several bodies, and the sibling ShipStatsRenderer is being extended the same way, so I will follow that pattern. ShipInfoRenderer will also implement Function2. It gets eight stored values: content, second, third and fourth as Object, firstAction and secondAction as ClickActionWithArg, and footer and onClick as Function. Two new constructors fix caseIndex at 0 and 1. Each one stores its arguments and sets ship to null. The existing ship constructor sets every new field to null, so all final fields are assigned on every path.

The shared Object fields hold different types in each mode. In mode 0, content, second and third are Providers and fourth is the ShipViewModel. In mode 1 they are the ShipStatsCard, Modifier, ContentAlignment and a third click action. In invoke, each branch casts the fields back to the types its own constructor stored, and I will say so in a comment. In mode 0, footer holds a Function2 and onClick a Provider, both stored in Function-typed fields. That only compiles if those interfaces extend Function, which I still need to check. firstAction and secondAction are typed fields, so both branches pass them straight through. Mode 1 casts onClick, footer and fourth to ClickActionWithArg. Each branch casts object to Composer, checks that object2 is an Integer, and passes ComposeRuntime.updateChangedFlags(1) for the info content or updateChangedFlags(49) for the card. invoke returns Unit.INSTANCE.

Both new constructors take a trailing int flags that they do not store. The changed value is a fixed constant per mode, so the caller's flags have no effect. I also need to keep the old and new entry points apart. g is built for ship-constructed instances, and invoke is built for the mode constructors. ShipStatsRenderer guards each method by redirecting on whether ship is null. This class will not get that guard, so callers must pair each constructor with its own entry point. The same rule applies to casting: an instance must only be invoked in the mode its constructor set.

Other files need to change as well. The composables that register this lambda as their restart callback need to construct it with the right constructor and argument order. AppScreens.ShipInfoContent and HangarComponentsKt.ShipCard must accept exactly the parameter lists I pass, in that order, ending with composer and the changed int. The card's five click actions map to firstAction, secondAction, onClick, footer and fourth, and that order has to match ShipCard's signature. The new imports (Function, Unit, ClickActionWithArg, Function2, Provider, ComposeRuntime, Composer, ShipStatsCard, ContentAlignment, Modifier, ShipViewModel) must all resolve.

A test should build a mode 0 instance and call invoke with a composer and an Integer. It should check that ShipInfoContent receives the same objects in order, with updateChangedFlags(1). A mode 1 instance should reach ShipCard with the card, modifier, alignment and the five actions in constructor order, with updateChangedFlags(49). Both should return Unit.INSTANCE. A ship-constructed instance should still draw the title item for caseIndex 0 and the panel otherwise, with its new fields null.